The session class does not compile under a Java 5 compiler or source level. Its interface methods from PersistenceCapable carry @Override, which Java 5 rejects for interface implementations. The project has to build there without changing how the JDO methods behave.

Right now jdoIsDirty, jdoIsNew, both jdoCopyKeyFieldsToObjectId overloads, jdoCopyKeyFieldsFromObjectId and both jdoNewObjectIdInstance overloads are marked @Override. They implement PersistenceCapable methods and do not override a superclass method. Java 6 accepts that, but Java 5 treats it as an error, so the class probably fails to build wherever the 1.5 rules apply. I could raise the source level instead, but that is a project-wide decision that affects which JVMs can run the code. Removing the annotations is local and cannot change behaviour. The bodies stay exactly as they are: the null-state-manager guards, the empty key-copy methods, and the null object-id instances.

I still need to check the other jdo* methods in this class, such as jdoIsDeleted, and any other PersistenceCapable implementors for the same annotation. @Override on real superclass methods like toString or Thread.run is fine under Java 5 and stays. The check that matters is a clean compile at source 1.5. The existing tests should pass unchanged.